Calls to MyLogger's debugLog throughout the app pass the severity as bare integers such as 10 or 30. A reader cannot tell which level a number stands for, and a wrong number is easy to slip in unnoticed. Every call site should state its level by a meaningful name, so the code is readable and the levels stay consistent. Logging behaviour itself should not change.

In CommonUtil, isCheckStrLen logs its entry, the code point count against checkLen, and its result, each with debugLog(10, ...). The file-copy catch block does the same when it logs "Cannot copy file.". Other classes use 30 for warnings, for example FwUpdatePromoteManager when there is no network or the device data is null. The numbers carry meaning only by convention, so I will refer to levels through named constants on MyLogger: ERRLEVEL_DEBUG for 10 and ERRLEVEL_WARNING for 30. I am keeping them on MyLogger rather than in a separate constants class because every call already goes through MyLogger.getInstance(), so the level's name sits next to the method that uses it. I still need to confirm that these constants exist in MyLogger with exactly those values, and add them if they don't. Otherwise filtering by level could change silently.

This is a mechanical replacement across many files, including QualityInfoUploadManager, FwUpdatePromoteManager and TroubleInfoManager. In this file every call is at debug level, and the messages and control flow stay as they are. A useful test checks that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_WARNING equals 30, so existing threshold logic keeps working. A search for any remaining literal levels would catch call sites I missed.